Initial DB loading has two problems. The app saves the new address and product-place version numbers as soon as the server reports them, before the data is actually downloaded and written to the local database. If a load fails, the next launch wrongly treats the old data as current. Also, when the server returns no data, the init flow stops and the caller never gets a result.

Right now, in InitDBTask, when the address or product-place version from the server differs from the one in SPUtil, I immediately write "addressVersion" or "productPlaceVersion" with the new value. Only then do I call loadAddressInfo or loadProductPlaceInfo. If the request fails, or the AsyncTask's write returns false, the stored version already matches the server. The next comparison says "版本相同不用刷新" and skips the refresh, so the local tables stay stale or partial indefinitely. Separately, if the address list comes back null, nothing calls checkProductPlaceVersion. If the product-place data is null, the listener never hears back, so the caller hangs.

I'll keep the fetched version in fields, placeVersion and addressVersion, and persist each one only in the onPostExecute branch where result is true. That way the stored version reflects what the database actually holds. I considered rolling the version back on failure, but that is messier and still leaves a window where the value is wrong. For null data, I'll continue the chain: the address path goes on to checkProductPlaceVersion, and the place path calls listener.onSuccess(true), since the existing data is still usable. A test should check two things. A failed or false DB write must leave the stored versions unchanged. A null payload must still reach listener.onSuccess.